The showcase screen stacks its widgets in a plain vertical LinearLayout that cannot scroll. The first two children alone ask for 2830 px, so later widgets fall below the window and cannot be reached. The whole column should be scrollable so every widget can be seen.

Today onCreate builds mainLayout, passes it straight to setContentView, replaces its params with FrameLayout.LayoutParams(-1, -1) and stacks the children vertically. The comment already admits the problem: a LinearLayout does not scroll, so a child shows only if the heights above it leave room. With 1102 + 1728 px at the top, most blocks are off-screen on any normal display. The fix is to wrap mainLayout in a vertical ScrollView and make that the content view. The other showcase activities use the same pattern, so every screen behaves alike. I would rather not shrink the fixed heights, because they are part of what the screen shows.

The existing setLayoutParams call still works. ScrollView is a FrameLayout, so FrameLayout.LayoutParams are valid there. A MATCH_PARENT height inside a ScrollView does not stop the child from growing past the viewport. The comment about the content area now describes the ScrollView's child, so it needs a look. The old no-scroll comment needs rewriting, and ScrollView may need an import. A test should launch the activity, scroll to the last child added and check that it becomes visible.